The config repository the app component now provides is the Google login repository (a Google-token auth service plus the Google sign-in client), not a holder of an ApiService. The config adapter that ViewModelCImpl builds for the password processor still expects the old config holder, so that wiring no longer fits. The adapter must be buildable over the Google login repository, and over the pay API's holder too. Neither has an ApiService, so calls through such an adapter should come back as a Failure instead of crashing the screen.

Today RepositoryAdapter takes a non-null ApiService and has one secondary constructor per service holder, each passing on that holder's apiService or service. The ConfigRepository overload does the same with holder.apiService. Now ConfigPair is what configRepository.get() yields, and createConfigAdapter casts to it. ConfigPair only carries an AuthService and a GoogleAuthClient, so there is no ApiService to hand on. The pay API's holder, CheckedApiServiceHolder, is in the same position for this adapter.

I could try to find some ApiService inside these holders, but AuthService is not one, and inventing one would make calls reach the wrong place. I could also drop the adapter from createConfigAdapter, but it is only used from createPasswordProcessor, and building it should keep working. So I make the primary constructor take a nullable ApiService and keep it as service. The two new overloads pass null. A private repository getter throws IllegalStateException when the service is missing. That way every existing fetch method keeps reading repository unchanged, and failing is put off until execute is actually called. The class doc promises that such calls come back as a Failure. I still need to check that CoroutineLauncher really catches that throw and wraps it, rather than letting it escape.

The other constructors still hand on a real ApiService, so their behaviour should not change. A test should build the adapter over a ConfigPair and over a CheckedApiServiceHolder and check that execute gives a Failure with no exception escaping. It should also confirm that an adapter built over, say, ApiServiceHolder still delegates to its service.